When I take a photo from the photo-to-code screen and the system destroys the activity in the background, for example because of low memory or a rotation, the captured image is lost when I come back. The screen should still recognise the photo I just took.

The activity keeps the camera target in a field, cameraImageUri, which is probably set just before the camera intent is launched and read when the result comes back. The field lives only in memory. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance with the field null, and the result handler has no image to load. Nothing currently writes the URI into the instance state.

The simplest fix is the standard instance-state round trip. I override onSaveInstanceState, call super first, and put the URI in as a Parcelable under a fixed key. Then in onCreate, right after super.onCreate, I read it back when savedInstanceState is non-null. That happens before any result delivery, so the result path sees the restored value. A null URI is fine to store and restore. I would rather do this than move the state into a ViewModel or a file. I apply the same pattern to the other PhotoToCodeActivity using its imageUri field. A test should launch the camera flow, force recreation with "don't keep activities", and check that the returned photo is still processed.